When a user with 26 photos adds another, the new photo replaces whatever sits in slot 0, which is the primary photo, so the user loses their primary. A full list should keep its primary, with the new photo going at the end as in other cases.

In ManagePhotosRepository the insert logic has three paths. With exactly 6 entries, it reuses the first empty slot in positions 1 through 5, skipping the primary. With exactly 26 entries, it sets insertPosition to 0, overwriting the primary. Every other size leaves insertPosition at -1, which probably means "append". The 26 branch is the bug. I give it the end-of-list position, photoList.size, instead of 0, so the existing photos, primary included, are untouched. I keep the branch and don't fold it into the -1 default because I haven't checked how the later code turns -1 into an append. An explicit end index is clear either way, but I should confirm that position 26 is accepted on a 26-item list.

The comment that describes the 26 case needs rewriting to say the primary is kept. The primary flag comes from the list size, not the chosen slot, and I'm leaving that logic alone. A test should add a photo to a 26-entry list and check two things: slot 0 is still the original primary, and the new photo sits at index 26. The 6-entry empty-slot behaviour should stay as it is.